The movie list screen falls out of step with the rest of the app: the model and animation helper classes now live in a different package, and the config, device, movie item, adapter and RecyclerView calls it makes use short names that no longer match what those classes expose. There is also a real bug. Tapping the "viewed" or "rating" filter card stores the year sort key. Later pages then load in the wrong order or unsorted. The screen should build again against the current classes, and each filter card should keep its own sort order while paging.

Right now the fragment imports ViewAnimationHelper and MovieItem from app.data. It builds its query URLs with AppConfig.appCode() and DeviceInfo.deviceCode(). It talks to RecyclerView, GridLayoutManager and MovieAdapter through single-letter members: a(...) to add decoration and scroll listeners, RecyclerView.t as the listener type, and e(), j(), G() and H() on the layout manager. On the adapter it uses a() and c(). It fills each MovieItem with setters named after the JSON keys, such as setUnid, setUnmee and setRatun. The sibling fragments are already being moved to app.common and to the standard names getAppCode(), getDeviceCode(), addItemDecoration, addOnScrollListener, getItemCount() and notifyDataSetChanged(). This file has to follow them, or it won't compile against the shared classes.

The functional problem is in the filter cards. Both the viewCard and rateCard click handlers set sortOrder to a(R.string.years). They still call fetchByViewed() and fetchByRating(), so the first page probably comes back in the right order. The scroll listener is different. It picks the next-page URL by comparing sortOrder against a(R.string.viewed), then a(R.string.rating), then a(R.string.year). With the years value stored, neither the viewed nor the rating branch can match. Page two and later fall into the year branch or the plain branch, whichever the stored string matches. The fix is to store a(R.string.viewed) and a(R.string.rating) respectively, the same keys the listener tests. The year branch compares against R.string.year while appending R.string.years to the URL. I'll check what the year card stores so that branch is actually reachable.

For the scroll listener I'll map each call to the documented API rather than keep the letters. visibleItemCount becomes getChildCount(), totalItemCount becomes getItemCount(), pastVisibleItems becomes findFirstVisibleItemPosition(), and the last value becomes findLastCompletelyVisibleItemPosition(). The variable names already say which call each one stands for, so I follow them. The end-of-list check depends on past plus visible reaching the total, so a swapped pair would stop paging silently. The override becomes onScrolled, and it still calls super.onScrolled.

MovieItem's setters become setId, setName, setRating, setViewCount, setThumbnail, setDescription, setDetail and setYear. The JSON keys stay exactly as they are, because the server's field names don't change. Only the Java side gets readable names. I'll confirm MovieAdapter and the detail screen read the matching renamed getters. The adapter's item refresh after a delayed page already calls setItems; only c() becomes notifyDataSetChanged(). Some names stay as they are and I leave them alone: c_2, a(int) for string lookup, and d() for the context. Their meaning is unclear, and renaming them reaches well beyond this screen.

Other places need the same treatment. The other list fragments and the new search activity import from app.common and app.util and call the new names. AppConfig, DeviceInfo, MovieItem and MovieAdapter must actually declare the renamed members. The URL construction keeps its order: decoded prefix, page, app code, device code, package name and optional sort suffix.

A test should tap the viewed card, scroll to the end, and check that the requested URL ends with the srt marker followed by the viewed key. It should do the same for rating. It should also check that an empty first page shows notFoundLayout, and that reaching the last item triggers exactly one load while loadingMore is set.